The health plugin does not build. The JS bridge class `UTSHealthByJs` needs to subclass `UTSHealth`, but `UTSHealth` cannot be extended as it stands. The save and delete paths also fail to compile where they build a data collector and delete options. I want it to compile so JavaScript callers can reach the health features. Save and delete behaviour, including the default stream name, must not change.

`UTSHealth` is declared as a plain Kotlin class, so it is final. `UTSHealthByJs` declares itself `open class UTSHealthByJs: UTSHealth()`, and that cannot compile against a final base. Making `UTSHealth` open is the smallest fix. The other route is to drop inheritance and have the bridge only delegate to the companion, but the bridge is already written as a subclass. In the save path (`executeSave`) and the delete path, the code calls `HealthDataCollector.Builder()` and `HealthDeleteOptions.Builder()`. I believe Kotlin does not let a type alias qualify a nested class. That is probably why these calls fail even though `HealthDeleteOptions` is just an alias of `DeleteOptions`. `HealthDataCollector` is probably an alias of `DataCollector` in the same way. So I call the builders through the real types, `DataCollector` and `DeleteOptions`, and leave the aliases where they are used only as types.

The builder chains otherwise stay identical. They keep `setPackageName(activity)`, the same data type, `setDataGenerateType(0)`, and the "STEPS_DELTA" default when no name is given. This matters because the comments require the delete collector to match the save collector. The bridge also has to line up with the companion. It should read `getManufacturer()` rather than a property. It also needs nullable types for `connectClient`, feature and SDK status, and the client getter. A test should save steps with no stream name, then delete with no stream name, and confirm the saved samples are removed.